The vector-log code has accumulated redundant constructs that make it harder to read without adding anything. Schema-building methods start string concatenations with an empty string they don't need. The two serialization checks spell out an if/else just to return a boolean. Nearby code builds a two-element array one slot at a time, stores objects in locals only to return them, and calls a getter whose result is thrown away. I want these tidied into their plain equivalents. Generated schema names, serialization flags and the data returned must stay exactly as they are today.

In the schema builders of AbstractVectorLog, each column name is made as "" plus a dictionary entry plus a suffix such as "true", "false", "PercSuccess", "Total", "Mean", "Min", "Max" or "Median". The leading "" does nothing. The suffix is already a String literal, so Java treats the expression as string concatenation whatever type the entry has, and a null entry still prints as "null" either way. I can drop the "" without changing any name. That matters because Scene.getStatusIndex relies on the 2j-1 / 2j layout. I am not touching the loop bounds or the indexing. serializeTransitionMatrix and serializeTransitionMatrixStatus return true when their field is non-null and false otherwise, so each can just return the null comparison.

The same kind of cleanup fits VectorizedLog. The method that returns the data matrix and schema can return an array literal in the same order, data matrix first and schema second, which callers depend on. toRegressionData and toClassificationData can return the new Data directly instead of going through a local. The main methods in VectorizedLog and CVMainClass call getDictionary() and discard the result. That is probably a plain getter with no side effects, but I need to confirm it does no lazy setup before I delete those calls. If it does, removing them could change the order of work.

I am keeping this strictly behaviour-preserving rather than reorganising the schema methods further, because the only aim is readability. A test should build a small log, check that the status schema still holds "<name>true" and "<name>false" at positions 2j-1 and 2j, and check the success and statistic column names. It should also confirm that both serialize methods return false when their matrix is null and true once it is set.